Several helpers in DateFormatUtil are declared internal, so code in other modules cannot call them. These are parseLocalizedDouble, isNotEmpty, formatNumber, formatDateString, formatDate and spToPx. The chat conversation list needs to show dates. The new activity tracker view model needs locale-aware number and date handling. Both live outside the utils module and would otherwise have to copy these helpers. These functions should be callable from other modules, with their current behaviour unchanged, so formatting stays the same across features.

DateFormatUtil is a Kotlin object whose helpers are marked @JvmStatic but internal. That keeps them within their own module. The new ConversationAdapter in the chat package imports com.briribex.one.utils.DateFormatUtil to render day and "created by" rows, and it sits in a different module. The tracker overview view model pulls in DateFormat, NumberFormat and roundToInt, so it probably wants formatNumber, parseLocalizedDouble and spToPx too. Under internal visibility none of these calls compile from there.

The fix is to drop internal from exactly the functions callers need. Those are parseLocalizedDouble, isNotEmpty, formatNumber, formatDateString, formatDate and spToPx. I leave isEmpty(CharSequence?) internal, since nothing outside needs it directly and isNotEmpty wraps it. Moving the functions into a shared public file or duplicating them in each feature would spread copies of the same formatting rules. Widening visibility keeps one implementation. No bodies change, so the documented edge cases still hold. parseLocalizedDouble returns 0.0 for input with no digits. formatNumber's isRounded flag only strips grouping separators. formatDate with a null specifier uses short date and short time before initFormats runs. formatDateString passes unparseable input through and keeps null as null. spToPx rounds rather than truncates.

Because these are now public API, I should check that no other module already defines same-named helpers that would become ambiguous. Existing tests can stay as they are. A test should pin a few behaviours from a caller outside the module. spToPx(14 sp) at scaledDensity 2.0 should give 28. parseLocalizedDouble("-") should give 0.0. formatNumber with isRounded set should turn "1,234.5" into "1234.5".